The method named getImageSize in the background-removal screen (and its counterparts in the AI filters and image enhancer screens) returns nothing. It actually shows the preview fitted to its view, so the name misleads readers. It should get a name that says what it does, used the same way on every screen.

In RemoveBgActivity, getImageSize launches a coroutine on Dispatchers.IO. It builds an ImageUtils and reads binding.rlPreview's width, probably to fit the preview image to that view. The loader path calls it 500 ms after clGenerating is made visible. AIFiltersActivity and ImageEnhancerActivity have methods of the same name that do the same fitting work. The enhancer also has an extension, showLoaderAndPostSize, whose comments say it "reads the image size". None of this reads or returns a size as a result, so the name points readers at the wrong behaviour.

This is a rename only. I use one name, showPreviewFittedToView, in all three activities, so the screens stay parallel and a search finds them all. Each call site changes: the postDelayed runnables in RemoveBgActivity and AIFiltersActivity, the Main-context call in the enhancer, and the extension's runnable and comments. The extension keeps its own name for now. The 500 ms delay, the IO dispatch and the internal visibility in the enhancer stay as they are. Nothing changes at runtime. A build that compiles with no stale references to getImageSize is the main check. Any existing UI test of the preview after loading should still pass.